On the product detail screen, the minute chart shows the last session but does not add the latest quotes as a point for the current minute. The entry it appends or replaces is keyed to a shared time value that may not match the current minute, and it has no price, so no point is drawn. Each incoming quote should update or add a point for the current minute, carrying that quote's price.

Right now the history branch in MinuteHourFragment looks at the last row of timeline.getArraydata(). If that row's time equals AppState.currentTime, it replaces the row. Otherwise it appends a new one. Either way the new row holds only AppState.currentTime. The chart probably needs a time and a price per row, so a row with just a time gives no usable point. AppState.currentTime is also kept somewhere else and may be stale or empty when the fragment runs. I'll work out the minute locally instead, with DateUtils.formatMillisTime(System.currentTimeMillis() + ""). I'll use that string both to compare with the last row and as the stored time. The price comes from ProductDetailActivity_K.latestQuoteRow.get(2). After that, the AppState import isn't used here any more. A repeat quote in the same minute should replace the point, and the first quote of a new minute should append one.

I still need to check that formatMillisTime gives the same format as the times in the timeline. I also need to check that latestQuoteRow is set before this branch runs. If either fails, every quote appends, or a null price gets in. The test should load product 9 and let the screen settle. It should then check that the chart has the session size plus one points, and that the last point's price equals latestQuoteRow.get(2).